The Weibo integration misbehaves when it is used without an active login. Asking for the friend list, or publishing a feed with or without an image, before login or after logout can throw instead of reporting a failure. After logout, refreshing user info still goes out with the profile that was cached earlier. Posts that attach an image all share one staged file, so two posts in flight at the same time can overwrite or delete each other's image. Once the GL view that was registered with the listener has been garbage-collected, callbacks crash instead of arriving on the UI thread. Each of these cases should end in a failure callback or a correct delivery.

In WeiboManager, requestUserInfoImpl refreshes whenever mUserInfo is non-null. Logging out probably leaves the cached profile in place, so a refresh after logout still goes out. requestFriendListImpl and both publishFeedImpl overloads call mWeibo.getAccessToken().getToken() with no check at all. The comment inside the friend-list task already admits that a null mUserInfo or token throws outside the caught exceptions. Without a login, these paths end in a NullPointerException and no callback. The fix is a guard at the top of each path: if the token is null, or mUserInfo is null for the friend list, call onFriendListCompleted(RESULT_FAILURE, 0) or onPublishFeedCompleted(RESULT_FAILURE) and return. For user info, the existing condition also requires a non-null access token. I could catch the NPE inside the AsyncTask instead, but failing before any work starts is clearer. It also keeps the image path from compressing and staging a file that no request will ever use.

The image path writes every post to tmp/image.png. Two posts at once write over the same file, and whichever finishes first deletes it while the other may still be uploading. Serializing uploads would cost throughput. Giving each post its own name, image-<UUID>.png, removes the sharing. The rest of the image path stays as it is: the existing failure when WriteFile returns null, and the deletion afterwards.

In SocialManager.runOnTargetThread, the code checks only that mRefGLView is non-null and then dereferences mRefGLView.get(). Once the view is collected, that call is an NPE. I read get() once into a local and use the GL queue only if that result is non-null. Otherwise it falls back to getActivity().runOnUiThread, as it already does when there is no view. Reading get() once matters, because checking get() and then calling get() again leaves a window in which the view can be collected in between.

The existing test waits for tmp/image.png to disappear, and that exact name no longer exists. It should instead wait until the tmp directory lists no entries and then assert zero. That is stronger anyway, since it also catches files that leak under random names.

I'd add two tests. The first runs requests without a login and expects a failure callback from each: friend list with cursor 0 and null, a text-only feed, and a feed with an image on mounted storage. It then logs in, logs out, and expects user info to fail. It also checks that the fake weibo recorded no statuses. The second registers a listener with a GLSurfaceView held only through a WeakReference. It loops System.gc() with short sleeps until the reference clears, asserts that it is null, and then checks that a user-info request still delivers its failure callback.